When reconnecting is switched off while the VPN keeps failing to start (for example during a disconnect), the connect routine still runs a session and reports the VPN as started and established. A cancelled connect should end quietly, with no session and no success report.

Today the connect loop retries starting the VPN every 2000 ms while VpnServiceManager.reconnectEnabled is true, and breaks out early only on success. The code after the loop does not tell these two exits apart. If a disconnect turns reconnectEnabled off while starts keep failing, the loop ends, yet connection?.runSession() still runs, MSG_STATE_START_SUCCESS is still sent, and LBL_VPN_ESTABLISHED is still logged for a tunnel that never came up. I could track success in a variable. Re-checking reconnectEnabled right after the loop is simpler and matches the loop's own condition, so I return early when it is off. That check also covers the flag flipping right after a successful start.

A test should make every start fail by putting a folder where the TUN device goes. It should wait for LBL_ERROR_INTERFACE_TUN, then turn reconnecting off and wait for the connect job to complete. After that it should assert the state is still CONNECTING and that no LBL_VPN_ESTABLISHED appears.